The onboarding page fragment doesn't behave like a normal AndroidX fragment. It extends an unclear base type, `o_2`, and builds its view in a method named `A`. It reaches the activity and resources through the opaque calls `k()` and `p()`. The framework never recognises this as the fragment's view-creation step, so the page is never set up the usual way, and the code is hard to read or maintain. The page should work as a standard fragment with the standard lifecycle. It must keep the same font handling and screen-size layout choices it makes today.

Today `OnboardingPageFragment` extends `o_2` and overrides `A(LayoutInflater, ViewGroup)`. That method inflates `R.layout.page` with a null parent and loads the Crayon_Crumble typeface from assets via `k().getAssets()`. It applies the typeface to eight titles and eight subtitles. It then measures the screen: the diagonal in inches comes from `p().getDisplayMetrics()`, and width and height come from `k().getWindowManager().getDefaultDisplay()`. From those it picks one of three size profiles. On screens under 450 pixels tall it also moves the text blocks using dp margins derived from `p().getDisplayMetrics().density`.

The core problem is that nothing here is the standard fragment contract. The AndroidX `FragmentManager` calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, not `A`. The roles of `k()` and `p()` are unclear from their names. From how they are used they probably return the host activity and the resources.

I'll make the class extend `androidx.fragment.app.Fragment` and rename `A` to `onCreateView` with the extra `Bundle savedInstanceState` parameter. That needs an `android.os.Bundle` import. `k()` becomes `requireActivity()`, since the code needs both assets and the window manager, and the latter is an activity concern. `p()` becomes `getResources()`. The layout and id references need `R`, so I'll import `renvitra.brain.games.R` explicitly.

I'm deliberately not routing the measurements through the new `ScreenUtils` helper, even though its `getScreenInches` has the same diagonal and densityDpi fallback. The reason is its `dpToPx`: it uses `TypedValue.applyDimension` and truncates. The short-screen branch here rounds with `(10 * density) + 0.5f`, so swapping could shift margins by a pixel on fractional densities. This step should change only how the fragment plugs into the framework, not its layout numbers.

On edge cases, `requireActivity()` throws if the fragment isn't attached, and `getResources()` on a Fragment also needs a context. `onCreateView` only runs while attached, so both are fine in practice. The saved-state bundle is ignored, which matches today, where no state is restored. The typeface is still loaded on every view creation, and it still throws if the font asset is missing. Inflating with a null parent still means the container's layout params are ignored.

`OnboardingIntroFragment` has the identical pattern and needs the same conversion. Whatever hosts these pages probably needs a look too, to make sure it is a standard AndroidX adapter or manager rather than the old base types. A test should host the fragment in an activity and check several things. The view inflates, and the titles carry the crayon typeface. The size profile chosen for given display metrics matches the current branches. On a screen under 450 px tall at density 2.0, the 10dp margin resolves to 20 px.